In the sub-comment (reply) list, a row reading "A 回复 B: …" should show both nicknames in grey (#666666). Today the replied-to nickname is never greyed, and the replier's name may lose its colour too, so the two names do not stand out from the reply text.

In DynamicCommentSunAdapter's bind, the first setSpan greys 0 to fromNickName's length. The second call is meant to grey the target nickname, but it passes fromNickName's length as both start and end whenever fromNickName is non-null, so the range is empty. Its fallback maths also ignores the " 回复 " separator. It reuses the same foregroundColorSpan instance too, and setting a span object that is already attached moves it rather than adding a second one. So the second call can also strip the colour from the first name.

I'll give the second range its own ForegroundColorSpan and compute the bounds from the same pieces that probably build the displayed text: start at the length of "$from 回复 " and end at the length of "$from 回复 $to". I should check that `from` and `to` are the exact strings used to build `span`, so the offsets line up. The first span's range still uses fromNickName's length with a fallback of 0, and I leave it as is. A test should check that both nickname ranges carry the grey colour and the trailing reply text does not.